Several Robolectric tests each spell out the same navigation to reach a pregnant-women list. They open the PW home, tap the "without RCH ID" tile, build the counts screen, tap one card, build the list screen and wait for its adapter. The sequence is duplicated line for line across test classes. It should live in one place that any test can reuse, so a change to this flow needs fixing only once.

PendingActivityTest.open() currently builds PregnantWomenModulesActivity, clicks RLPWwithoutRch, and builds PwWithoutRchIdActivity from the resulting Intent. It then clicks RLPW_invalidtRch and builds PWRCHDetails, then waits until the RecyclerView has an adapter and has laid out. PWRCHCompleteDetailsTest does the same with the RLPWwithoutRch card. PwWithoutRchIdActivityTest has its own copy for RLPWcompleted. Only the card id differs, so I'll put one public static helper in PwWithoutRchIdActivityTest, which already owns this screen. The helper takes the card id, drives the flow through AppTest.nextScreen, waits for the adapter, and returns the PWRCHDetails. A shared fixture or a new utility class would also work, but the counts screen's test is the natural home, and the other tests just import it instead of PwWithoutRchIdActivity. This test no longer needs PregnantWomenModulesActivity or PwWithoutRchIdActivity directly, so those imports go.

One point needs care. This test also needs the rows laid out before it clicks getChildAt(0). The helper only waits for the adapter, so here I keep a separate AppTest.waitFor on layOut(list.binding.rv). The adapter check is now redundant in this test because the helper already guarantees it. Each caller still does AppTest.loggedIn and its own server stubbing before calling the helper, so the login state is unchanged. The existing assertions, such as the "2" index extra for the pending row, should keep passing. That shows the navigation is unchanged.